ThemeItem's accessors are misleadingly named. The toolbar colour is read through getSortOrder and the scroll edge-glow colour through getStrokeWidth. Every theme caller therefore reads as if it used a sort order or a width. I want accessor names that say which colour each value is, so theme code can be read and maintained safely.

In ThemeManager, getThemeColor returns getCurrentTheme(mContext).getSortOrder(). The icon-less fallback in the background-setting code paints a ColorDrawable from that same getter. createTheme seeds the default with setSortOrder(0xFF4949B2) and setStrokeWidth(0xFF4949B2). The values themselves are right: the ThemeItem doc says which slot drives the edge glow, and the activities pass the toolbar colour to the status bar and toolbar. The problem is only that the accessor names lie.

I am renaming the accessors to getToolbarColor/setToolbarColor and getEdgeEffectColor/setEdgeEffectColor. The backing fields stay sortOrder and strokeWidth, because the class doc says ThemeManager stores the chosen theme as it is. Renaming the fields would probably change how saved themes are read back. Every caller has to move with the rename: ThemeManager, ThemeActivity, LockThemeActivity, and the photo, media and video page activities. I also update the ThemeActivity comment about comparing by "sort order". Any remaining callers in other files still need a look. A test should check that createTheme still yields 0xFF4949B2 for both renamed getters. It should also check that a theme saved before the rename still loads with the same toolbar colour.